The popup bar view in the PDF library refers to its colours and its background drawable through `R$color` and `R$drawable` imports. That is not how Java source refers to the nested classes of the generated resource class `R`, so the view probably fails to compile against the `R` that the build generates. The popup bar should build cleanly and keep the same look: the same context-menu background, separator colour, selected-item fill and selected and normal text colours.

This view extends `PopupBar$PopupBarView`. It sets `tfp_context_menu_background` as its background in the constructor path. While drawing, it reads `selected_background`, `popup_bar_seperate`, `text_selected` and `pdf_text` through `getResources().getColor`. Every one of these lookups goes through `R$color` or `R$drawable`, which are imported as if they were top-level classes. In source code, `color` and `drawable` are nested classes of `com.tf.thinkdroid.pdf.lib.R`. The `$` spelling is the binary class name. The compiler probably won't resolve it from an import, so this file is what blocks the build.

The fix is to import `com.tf.thinkdroid.pdf.lib.R` once and write `R.color.x` and `R.drawable.x` at each use. The same qualified-name form appears elsewhere in the project, for example `R.color.file_icon_pressed` in the manager's image view. I could instead import the nested classes by their source names. The single `R` import is the usual Android style and keeps the call sites readable, so I'll use it.

The resource names and the package stay the same, so the IDs resolve to the same values and drawing behaviour shouldn't change. I'm leaving the `$` in the class names themselves (`PopupBar$DrawablePopupBarView` and its parent) alone, because renaming them touches other files. Other classes in this library probably import `R$...` the same way, and I still need to check them. The check that matters is that the library compiles. After that, a manual look at the popup bar should confirm the background, separators and the selected and unselected text colours.